The TCP response handler compares the packet's ack byte against bare numbers: 255, 0 and 64. That makes the ack handling hard to read and easy to get out of step with the rest of the protocol code. The checks should use the project's named protocol values while keeping today's behaviour exactly.

The handler branches on packetAck in three places. 255 means the packet carries a command rather than an answer, and the device is then looked up through DeviceManager by mac plus slave code. A value of 0 on a key present in the cached sent packets counts as a successful reply to a pending request. For CmdDelete, 64 on a cached key means the slave device does not exist. Config.ACK_CMD is already 0xFF, and the packet factory uses it when framing command packets. Constants.Ack probably has AckOk and AckSlaveDeviceNone entries. I still need to confirm that their getAck() values are 0 and 64.

I'll swap the literals for those names and not touch the conditions themselves. The rest of the protocol code is also being moved to the same named values, and this keeps sender and receiver on one source of truth. Nothing should behave differently. A test should feed packets with ack bytes 0xFF, 0x00 and 0x40 and check that each takes the same branch as before.